On the step/heart history screen, switching quickly between the yearly view and the monthly view can leave the list showing the wrong data. A slower, older request can finish last and overwrite the newer one. If the server returns an error message or malformed JSON, the year view keeps showing stale rows, and a bad monthly response can crash the app. The list should always reflect the most recently requested view. An error or unparseable reply should show an empty list instead of old data or a crash.

Today the two loaders in this activity each build a request and call okHttpClient.newCall(request).enqueue with a fresh anonymous Callback. One posts to GetNearlyOneYearStepNumber and the other to SearchHealthDataStepnumber. Nothing ties a response to the request that is currently wanted, so whichever call finishes last wins the adapter, whatever the user selected. The year loader's onResponse just returns when the body contains "Message", which leaves the previous adapter in place. Both loaders pass the body straight to gson.fromJson with no guard. The month loader also clears and refills mDatas on the OkHttp background thread, then hands mDatas to a new RunAdapterWeb on the UI thread. If the parse fails, fromJson throws there, and if it returns null, mDatas.addAll(list) throws there.

My fix is to keep one Call field, mCall, shared by both loaders. Before starting either request, I cancel any outstanding mCall and store the new one. Inside each runOnUiThread block I compare the callback's call with mCall and bail out if they differ. Cancelling alone is not enough. A response may already be in flight, or its Runnable may already be posted to the main thread when the cancel happens, so the identity check on the UI thread is what actually keeps stale results out.

I use a single field rather than one per endpoint on purpose. The two views share the same listView, so a month request should supersede a pending year request and the reverse as well. Dropping the old callback without a cancel would also work, but cancelling saves the network work.

For the "Message" case I post an empty RunAdapterYear, guarded the same way, so the user sees an empty list and not the previous view. I wrap both fromJson calls in a try/catch on JsonSyntaxException and fall back to null. For the year list I pass that result straight to RunAdapterYear, as the old code did with whatever Gson returned. Whether RunAdapterYear copes with a null list still needs a check. For the month list I move the clear and addAll of mDatas onto the UI thread, behind the mCall check, and only add when the list is non-null. That way mDatas is only touched from the main thread, and a stale response can't wipe the data the current view is using.

Some edge cases remain. A cancelled call lands in onFailure with an IOException. Without the guard, that would replace the new view with an empty adapter, so onFailure needs the check too. The callbacks refer to the call parameter inside inner Runnables, which needs it to be effectively final. It is, since it is a parameter that is never reassigned. response.body().string() can still throw IOException, and that propagates as OkHttp expects. Nothing cancels mCall when the activity is destroyed. That may deserve a follow-up, but it isn't required for this change.

A test should fire a year request and then a month request, complete the first one last, and assert the adapter reflects the month data. It should also assert that a "Message" body or invalid JSON produces an empty list without throwing, and that a cancelled call's failure doesn't reset the adapter.